The liveness colour step has no test coverage. In this step the engine sends a sequence of colours, the SDK shows each one full-screen in turn, and then it answers the engine. Nothing today guards that flow. A regression could leave the overlay on screen, show the wrong colour or skip the reply to the engine, and nothing would catch it until a real liveness session failed. We want a JVM test that drives the UI layer through the start, colour and end messages. It should confirm the target is shown, the colours are displayed in order, the engine gets its answer, and everything is cleaned up afterwards.

The UI layer receives engine messages through `UIModule.onMsg`, keyed by `EnumMsg`. For liveness there are three of them. `START_COLORS` should make the hexagon target visible in the view model state. `COLOR` carries a `ZmqProtobuf.ShowColorSequence` whose colours are painted one after another on a view added to the root layout. Once the sequence finishes, a `ShowColorResponse` is sent back to the engine. `END_COLORS` should take the overlay away and hide the target again. The existing tests in this class cover setup and licence loading, not any of this behaviour, so that is the gap I am filling.

To exercise `UIModule` for real I need its actual collaborators rather than mocks. The test uses a Robolectric `FragmentActivity` with a `FrameLayout` set as its content. It adds an `IdcheckioView` fragment with `commitNow`, so the fragment is attached before the module uses it. It passes a no-op `IFinalResultListener` and a default `Theme`. For the engine side I plan to reuse the `Sent` helper from `SdksIdCheckTest` rather than write a second fake. It probably records outgoing messages in a `messages` list, but I still need to confirm its exact shape and visibility from this class. Calling `initModule` with it gives me a handle on everything the module sends.

The colours are shown over time, presumably driven by posted or delayed runnables on the main looper. So after sending `COLOR` I advance the main looper clock with `shadowOf(Looper.getMainLooper()).idleFor(2, TimeUnit.SECONDS)`. I am assuming two seconds covers two colours plus the response. I should check the per-colour duration in the module and raise this if the sequence runs longer. Advancing the clock keeps the test deterministic and avoids real sleeping.

For assertions, I read the overlay as the last child of the root. After the sequence its background should be a `ColorDrawable` holding the final colour, `0xFF00FF00` for "#00FF00". That proves the sequence ended on the last colour. Checking only the final colour does not prove the first one was ever shown. Sampling mid-sequence would tie the test to exact frame timing, though, so the final colour plus the response is a reasonable trade-off. The last recorded engine message must be a `ShowColorResponse`. Using "last" rather than a fixed index tolerates any earlier messages that `initModule` may send.

Cleanup matters as much as display. A stale overlay would cover the camera, so after `END_COLORS` I assert that `root.indexOfChild(colours)` is -1. I keep the same view reference, so a re-added or different view cannot fool the check. I also assert that the hexagon target state is no longer visible. I assert its visibility right after `START_COLORS` as well, so both transitions are pinned.

Each of these steps leans on existing types. I need the imports for `ColorDrawable`, `View`, `FrameLayout`, `FragmentActivity`, `EnumMsg`, `IdcheckioView`, `IdcheckioResult`, `IFinalResultListener`, `UIModule`, `ZmqProtobuf` and `TimeUnit`. No production code needs to change, provided `getViewModel()` and the state accessors are reachable from the test, which I should confirm.